The binding type that the security settings binder returns has a meaningless numbered name. Nothing in it says it belongs to the security settings screen. It should have a name that matches the screen it binds, so callers and readers can tell what it represents.

SecuritySettingBinder is a (View) -> LayoutPairBinding2 function object. It looks up the header and two ConstraintLayout rows by id, fails on the first missing child with its resource name, and returns a LayoutPairBinding2 built from those three views. That Java class just holds toolbar, topLayout and bottomLayout. The "2" suffix and generic "pair" wording hide the fact that it serves the security settings layout. I want to rename the class to SecuritySettingBinding and leave its fields and constructor shape as they are. Then the binder's declared type, invoke's return type and the constructor call all change in step.

The lookup logic and the three-view result stay unchanged. Callers still cannot reach row texts or icons through this binding, and that is out of scope here. Other uses of LayoutPairBinding2 elsewhere in the project probably need updating, and I still need to check for them. A test should pin down that invoking the binder on a valid layout yields a SecuritySettingBinding whose toolbar, topLayout and bottomLayout are the resolved views.